The cloud-plans test only checks that a purchased plan shows as "paid". It never checks which plan is listed. The test should check that the plan's name, "Cloud video, 30 days", appears in the list row, so that a plan showing the wrong or an empty name is caught.

Right now theDevicesPlansAreListed asks the fake CloudServer to mark the camera as paid. It opens CloudSaveActivity, waits for the recycler to hold one item, lays the list out, and checks only that tv_meal_status reads "paid". Because the fake server is given no plan name, tv_meal_name is never tested. A row with a blank or wrong name would still pass. I want the test to name the plan it sets up and then read that name back from the row.

The tests for AlarmRecordActivity and PlayBackActivity also call paid on the shared server. Those calls need to pass the plan name the same way, and CloudServer itself probably needs to take the name and send it back in its plan response. The test should check both the name and the status on the first child after layout, and keep the existing check that exactly one item is listed.